The setting screen's data-binding classes do not line up with the module's generated ids. They look up variable ids in a shared variables class, and the files disagree on which package that class is in. Layout and view ids are written in the R$layout and R$id form instead of R.layout and R.id. The observable-field listeners check for a language-specific field id, the theme one included, so theme changes may never mark the binding dirty. The bindings should use the module's own ids consistently, so they build and refresh correctly.

Right now ActivitySettingBindingImpl imports bindings.BindingVariables, ActivityHelperBindingImpl imports databinding.BindingVariables, and setVariable, the setters' notifyPropertyChanged calls, and the two field listeners all compare against its members. Both onChangeViewModelLanguageName and onChangeViewModelThemeName compare fieldId with BindingVariables.languageName. The theme listener checking the language id looks like a copy slip. An observable field holding the value (its type name, w_2, is unclear) probably reports a whole-value change with the catch-all id 0 rather than a named one. If so, neither listener ever sets its dirty flag, 0x1 or 0x2.

The setting module's id set only needs _all, onClick and viewModel. I'll point every binding at a per-module com.valmetor.chinese.setting.BR class with _all = 0, onClick = 4 and viewModel = 8. Those values match what the mobile mapper's convertBrIdToString table lists, so ids agree across modules. The listeners switch to BR._all rather than a new languageName constant, because the field fires _all, and a language-only id would keep the theme bug. The R$layout and R$id references become R.layout and R.id in the helper binding and in both mappers. Both mappers gain convertBrIdToString backed by a SparseArray, and the study module gets its own BR. The about binding needs the same import swap, and any other file still importing a BindingVariables class needs a look.

A test should check that setVariable returns true for BR.onClick and BR.viewModel and false for any other id. A change callback with id 0 on either field should set its dirty bit. convertBrIdToString should map 0, 4 and 8 to their names and return null for unknown ids.